In the delete confirmation dialogs of DeleteBottomSheetDialog, the button click listeners name their int parameter `i`. This says nothing about its meaning and does not match the platform's naming for the clicked-button argument. I want these listeners renamed to read clearly, with no change in behaviour, as part of a wider naming cleanup so the dialog code is easier to follow and maintain.

Each confirmation dialog in DeleteBottomSheetDialog sets a positive and a negative button through anonymous DialogInterface.OnClickListener classes. The positive button of the first calls deleteCircle. The positive button of the second calls removeMember with the register id from AppUtils. Both negative buttons dismiss the dialog. Every one of these onClick overrides names its second parameter `i`. The value is the identifier of the button that was clicked, and none of the bodies read it. Renaming it to `which` matches the framework's own parameter name and says what it holds. Because nothing reads the parameter, the rename is purely cosmetic and cannot change which action runs.

I'm keeping the anonymous classes and not converting them to lambdas or shared listeners. The goal is readability with the smallest possible surface, and restructuring would mix refactoring into a rename. The "CANCLE" label is a user-visible string, so it stays as it is here. The same cleanup also renames a terse Intent variable in the travel bottom sheet binding. No tests are needed beyond confirming that the project compiles and the dialogs behave the same.